When a jar is opened while windows are in maximized mode, its view does not fill the MDI pane. An emptied frame sits in front and hides the new view. The newly opened view should be the visible, topmost content of the pane so users can actually see what they opened.

In GUI, the code that adds an MDI frame selects it with setSelected(true) inside a try that swallows PropertyVetoException, then calls frame.toFront(). In maximized mode, selecting the frame probably already reparents or swaps content so the view is shown filling the pane. The extra toFront() then raises the frame component itself, which has been emptied, above the view. What the user sees is a blank frame covering the jar view. Adding more z-order juggling after toFront() would only fight the maximize logic. The simpler fix is to drop toFront() and let setSelected handle bringing the frame forward. For non-maximized frames, I need to confirm that selection still raises the frame. Otherwise a new frame could open behind existing ones.

In JarMasterWindowTest, the maximized test currently checks only the tree table label, and that passes even when the view is hidden. I'll add a check that the component at a point inside the MDI pane (100, 100) descends from the JarView, using SwingUtilities.isDescendingFrom on the EDT through call(). This pins down actual visibility, not just model state.